The album helper class has accumulated small readability problems that make it harder to maintain. The JPEG save method names its byte array parameter in Hungarian style. The grayscale thumbnail code uses a throwaway name for its second bitmap. Several error paths build an empty result with a needless string constructor instead of the empty literal that the documentation promises. One filename helper assigns to a local only to return it. This is part of a wider naming and clarity cleanup across the album package. Behaviour must stay exactly the same: the same return values, the same files written and the same logging.

Right now saveJpeg takes a parameter called bJpeg. It returns "" when the input is null or empty, but on a FileNotFoundException or IOException it returns new String(). The Javadoc says "" on write errors. The two values are equal by equals(), but the mismatch makes a reader stop and check. The two copy routines further down set new_file to new String() in their catch blocks for the same reason. getThumbnailFilename builds a local string and returns it on a separate line. In saveJpegThumbnail, the grayscale output of ImageTools.toGrayscale is held in bitmap2. That name hides the fact that it is the grayscale copy, which is the thing that gets compressed and recycled.

These are all local cleanups. I'm renaming bJpeg to jpeg and bitmap2 to grayscale. I'm putting the "" literal everywhere the code means "no result", so every failure path visibly returns the same sentinel the comments describe. I'm also returning the concatenated thumbnail path directly. I considered changing the error contract, for example returning null or throwing, but callers probably check for an empty string. That would be a behaviour change outside the scope of a tidy-up. The log tags and messages stay as they are.

The one subtle point is identity versus equality. new String() produces a distinct object each time, while "" is interned. Any caller comparing with == against "" would currently fail on the error paths and would start succeeding. That only makes the result more consistent, but it's worth a quick look at how callers test the result. The parameter rename touches only the method body, because Java call sites pass arguments by position. The other files in the same pass need their own rename of setOnValueChangeListener to setOnSelectionChangeListener, with the callers in AlbumFragment updated to match.

For tests, I'd pin down that saveJpeg returns "" for both null and zero-length input and a non-empty absolute path for valid bytes. I'd also check that getThumbnailFilename still gives the directory, a separator, the base name and "_thumb.jpg". Finally, the copy helpers should still return an empty string when the source can't be read.